The event tab screen has fallen behind the shared UI, pager and dependency-injection code it builds on, so it no longer fits those APIs. The pager host property, the scroll-top button override, the filter tab composable and the top button's parameter names have all moved on, and the screen still builds its view model the old way. The screen should be brought back in line so that it compiles and behaves as before. It should still sit at page 3, show the progress filter only once one is chosen, and keep its scroll-to-top button and paging.

Right now `EventComposeScreen` implements `PagerHost` through a `pageIndex` of 3. It builds its view model lazily with `createViewModel(EventComposeViewModel::class.java)` inside a synchronized `lazy`. It draws the progress filter with `FilterBar`, and it overrides `ScrollTopButton` with a `ListScrollPosition?` list state, passing the item data to `app.ui.items.ScrollTopButton` as `data`. All of these point at names that the surrounding code has probably renamed: the host property is now `page`, the filter composable is `FilterTab`, the scroll state type is `DeferredAction`, and the button's parameter is `scrollTopButtonItemData`.

I'll follow those names instead of adding adapters or aliases. An alias would only hide the drift and leave two spellings of the same thing. For the view model I'll switch to Koin's `get<EventComposeViewModel>()`. The synchronized `lazy` wrapper stays, so the instance is still made once, on first access. This assumes `BaseComposeScreen` is a Koin component and that a definition for `EventComposeViewModel` is registered. Both still need a check, or resolution will fail at first access.

In the filter item I'll give `arrayOf` an explicit `ProgressFilter?` element type. That makes it unambiguous that the `contains(null)` check tests a nullable value. The behaviour stays the same: the filter tab appears only when `selectedProgressFilter` is non-null, and the `!!` that follows is then sound. The padding and modifiers around the filter and the button stay as they are.

Other code has to match. The other `PagerHost` implementers and the pager controller should read `page`, and any caller of this screen's `ScrollTopButton` must pass a `DeferredAction`. The new event UI pieces (the banner item, the progress tabs, the total count) live alongside this screen and should keep using `ProgressFilter` the same way. A test should pin down that `page` is 3, and that the view model resolves once and is reused. It should also check that the filter tab renders only when a progress filter is set, and that the scroll-top button forwards its data and click.